The saved-address screen sizes its header using a redundant `(int)` cast on the stored device height. It works, but the cast suggests the stored value might not already be an int. Readers could think a conversion or loss of precision happens there. The header should stay the same height, and the code should read plainly.

In `SavedAddressActivity`, the header layout `LL_common_Header_Layout` gets its `layoutParams.height` from `sharedPreferenceClassObj.getDeviceHeight()`, wrapped in an `(int)` cast. `layoutParams.height` is an int. The cast compiles without complaint, but that does not show whether `getDeviceHeight()` already returns int and the cast does nothing. I should confirm that return type before I drop it. If it returns a long or float, removing the cast will fail to compile, and I would rather see that failure than keep a cast that hides a narrowing conversion.

The fix is to assign the value directly and reword the comment so it no longer mentions a cast. Changing the preference getter's type is out of scope, and I see no reason to touch it here. Nothing else should change: the back-button listener and the rest of the layout setup stay as they are. A test, or a manual check, only needs to confirm that the header height still equals the stored device height.